The property-wait test step's desktop panel is cluttered with explicit casts to PropertyWaitTestStep every time it records the selected project, test suite, mock service, mock operation or mock response name on the step. The panel is already typed on its model item, so these casts add only noise and make the selection handlers harder to read. Please clean them up so the code relies on the panel's generic typing. The saved names, including the empty string stored when a selection no longer resolves, must stay exactly as they are now.

The selection listeners in PropertyWaitTestStepDesktopPanel write the chosen names back to the step. The project handler stores project.getName(), or "" when getSelectedProject() returns null. The suite handler does the same with getSelectedTestSuite(). The mock handler picks the setter by checking whether the changed model is responseModel, operationModel or serviceModel, and stores the name or "". Each call wraps getModelItem() in a cast to PropertyWaitTestStep. The class extends ModelItemDesktopPanel with a type argument that probably is PropertyWaitTestStep, so getModelItem() should already return that type and the cast does nothing.

The fix is to call setProjectName, setTestSuiteName, setMockServiceName, setMockOperationName and setMockResponseName directly on getModelItem(). I could pull the step into a local variable instead, but these handlers are short and calling the getter keeps them unchanged apart from the cast. The null branches and the "" fallback stay exactly as they are, so saved state behaves the same. Before relying on this I still need to confirm that the generic parameter of ModelItemDesktopPanel here is PropertyWaitTestStep or a subtype of it. If it is anything broader, removing the cast will not compile, and that is the check to make.

The same kind of cleanup applies in other panels and actions where a cast repeats a type the compiler already knows, such as the MockService casts in the mock service desktop panel and the Assertable cast on getRequest(). Those are separate edits that follow the same reasoning. A test does not need new logic. It only needs to show that picking a project, suite or mock item stores its name, and that a selection that no longer resolves stores "".